The feature-frame animation class still calls the game screen through its old accessor names, both to fetch the "ramka_x2" animation and to read symbols off the board code. Those calls need to follow the game screen's current API so the class builds and keeps working. The frame animation and the search for a target symbol next to its partner must behave exactly as they do now.

In `showFeature`, the class gets the "ramka_x2" animation from `controller.getGame()`, places it at `getFramePosition()`, sets `frameMillis` to 30 and shows it. `findFeatureCell` walks rows 0–2 and columns 0–4 using the cell index `i + j * 3`. When a cell holds `targetSymbol`, it looks one column left (index −3, only when `j != 0`) or one column right (index +3, only when `j != 4`) for `partnerSymbol`. It then records row, column and `partnerOnLeft`. All of this goes through `getAnimWidget` and the static `AbstractGameScreen.symbolIdAt`, and the screen's accessors are probably being renamed. So I'm switching these to `getAnim` and `getCellValue`, keeping the arguments and index arithmetic exactly as they are.

The column guards matter most. They stop the lookups from leaving the board at the first and last reel, and I'm leaving them alone. Other animators are moving to differently named accessors for what looks like the same lookups, such as `getSymbolAt`, `reelSymbol` and `findAnim`. I'll need to check in the screen class that `getCellValue` and `getAnim` return the same cell value and the same animation that the old calls did. A test should build a board with the target and partner in adjacent columns, on each side and at columns 0 and 4. It should check that row, column and `partnerOnLeft` come out as before.